The video ad library's logging goes through `coil3.util.DrawableUtils` instead of the platform logger. That ties classes like `DestroyService` to an image-loading library for no reason. Logging in the service should use plain Android logging, with the same tags and messages as today.

`DestroyService` logs "SERVICE_APP_KILLED ::" in `onTaskRemoved` through `DrawableUtils.d(tag, ...)`. The import comes from coil3, which has nothing to do with a service that stops itself when the task is swiped away. The same pattern appears across the library. Helpers, `Util`, and the `MediaPlayer` error listener all route through `DrawableUtils`. The preference and network helpers are also imported from coil3 packages. So this is one sweep to move everything onto the project's own utilities and `android.util.Log`.

In this file the fix is small. I import `android.util.Log` in place of `DrawableUtils` and call `Log.d` with the same tag and message. Only the logging call changes. The call to `stopService` and `super.onTaskRemoved` stay as they are. I could add a local wrapper, but `Log.d` takes `(String, String)` directly, so the platform API is the simplest choice. What remains is to check that no other coil3 `DrawableUtils` reference is left in the library, and that the project still compiles once coil3 is no longer used for logging.